RecommendVideoView and related item views read the first entry of richReasonList through explicit casts to RichReason, even though the list's element type already provides that. These redundant casts clutter the code and keep an import alive only for casting. The goal is to remove the redundant casts and the now-unneeded imports, with no change in behaviour.

In RecommendVideoView, when richReasonList has at least one entry, the first element is cast to RichReason twice: once to check whether its content is empty, and once to build the quoted text for reasonView. The casts compile and work, but they suggest the list is raw or untyped. That is probably no longer true, because the same cleanup in HotItemSmallView drops casts on richReasonList and tagDiscoverList elements. Once the casts are gone, the RichReason import is unused and should go too.

Behaviour must stay identical. An empty content still clears the text, a non-empty one is still wrapped in double quotes, and only the first reason is used, guarded by size() > 0. I am not adding a local variable for the first reason, to keep the edit minimal. I should confirm that RmdVideoItem declares richReasonList with a RichReason element type, or compilation fails. A null list is not checked here, unlike in HotItemSmallView, and this change leaves that as it is. A simple binding test with an empty, non-empty, and absent reason would pin down the output.